The commentary response model maps its JSON fields through an `xb.JsonField` annotation. The rest of the model layer is moving to Gson's `SerializedName`. Gson probably ignores the `xb.JsonField` annotation, so if Gson parses the commentary response, keys such as "_id", "b_type" and "entry_time" may not bind as intended. I want this class annotated the same way as its sibling models, so that every JSON key binds to its field.

`GetCommentrayDataResponse` currently marks its properties with `xb.JsonField`. On the outer data class and the nested `Res` it uses the `@field:` target. The inner `Commentary` class has plain `var` properties annotated directly. Sibling models such as `Bat`, `Bowl`, `BatBowlStat`, `StatType` and `ResX` are switching from `xb.JsonField`, `b_2` or `JsonKey` to Gson's `SerializedName`. This class should follow, or it becomes the one model whose key mapping depends on a different annotation. Keys like "_id" and "b_type" happen to match the property names. So the practical risk is less about renaming and more about a single consistent annotation, which keeps the mapping explicit and probably protects it if names get shrunk in a release build. It is unclear what `xb.JsonField` is, and whether anything else still reads it needs a look.

I'll keep the existing style and write the fully qualified `com.google.gson.annotations.SerializedName`, with no import, matching `Bat` and `Bowl`. I'll keep the `@field:` use-site target on the constructor properties so Gson sees the annotation on the backing field. I'll leave the defaults untouched: `status` 0, an empty `Res`, empty lists, and `entry_time` at 0.00. A test should parse a sample commentary payload and assert that `res.commentary[0]._id`, `b_type`, `entry_time` and `lvl` are populated. It should also confirm that a missing "res" key leaves the declared default or null, depending on how Gson constructs the class.